The alerts screen test covers the listing, the "new" flag and the "take me there" navigation. It does not check what happens when an alert has an image. A user who taps an alert's thumbnail should get the full-size picture in the image viewer, not the thumbnail. Nothing guards that behaviour today. Please extend the alerts screen test so that an alert with a thumbnail image opens the viewer with the full-size image path, without breaking the navigation check that follows.

The existing test in AlertasActivityTest puts several alerts on the content server and opens the screen. It checks that alert 7 is stored as new and that only "Near" is listed. It then clicks textTakeMe and expects a google.navigation intent with the alert's coordinates. Alert images are never touched, so the code that builds the image row and maps a thumbnail URL to its full-size URL is not covered. A regression in either would go unnoticed.

I'll insert an image row for alert 5 straight through the content resolver at AlertImagesContract.CONTENT_URI, with image_url ending in _thumb.png. Going through the resolver is simpler than adding an images payload to the fake server and works with the provider. I still need to confirm the sync doesn't wipe child rows when alert 5 is stored. The image view is probably loaded or tagged asynchronously, so I'll idle the main looper before looking it up. I'll find it by the tag "image:5,0", which probably means alert id plus image index. That tag needs checking in the adapter.

Clicking the image should start an activity whose string ArrayList extra com.welnetix.puublix2.extra.images_paths holds exactly the URL with "_thumb" stripped. The assertion has to compare the whole list, so an extra entry or a leftover thumbnail suffix fails it. getNextStartedActivity consumes the intent, so the existing navigation assertion still sees its own intent afterwards. The ordering of the two clicks therefore matters and stays image first, navigation second.